The deserializers call FlatBufferBuilder and MutableFlatBuffer through one-letter methods such as c, b, a, d, e, j, o and n. The same letter means different things depending on its arguments. For example, c(1) starts a table, c() ends one, and c(1, pos) stores a reference. This makes slot layouts hard to review and easy to get wrong. The call sites should say what they do: start or end an object, add a long or a reference, add a type tag, finish, and read a long or a string.

Right now parseFields in this deserializer opens a one-slot table with c(1), writes fetchTimeMs with a(0, ...) only when hasFetchTimeMs is set, and closes the table with c(). buildFlatBuffer opens a two-slot wrapper, writes expectedType through b(short), stores the root in slot 1 via c(1, _root_pos), and calls d(c()). writeJson reads the value back through e(rootPos, 0). Because c, b and a are overloaded across unrelated operations, the only way to check that the write and read indices match is to already know which overload is which. That is the real hazard. The comments in sibling deserializers warn that slot numbers must agree between the builder and writeJson.

I'm changing these call sites to the descriptive names: startObject, addLong, endObject, addTypeTag, addReference, finish and getLong. Sibling deserializers also need createString, createEnum, getString, getReferencePosition and getStringList. These deserializers call methods on the same shared FlatBufferBuilder and MutableFlatBuffer, so they all move to the new names together. I could wrap the letters in local helpers instead, but that would leave the confusing names in the shared API. Behaviour has to stay the same: slot indices, the conditional write of fetchTimeMs, and skipping a zero value in writeJson. A round-trip test should parse JSON with and without fetchTimeMs, including a value of 0, and check the written JSON is the same as before.